The Pong reset action, like the other Pong and Upper Atmosphere helpers, takes its state holders under names ending in "Delegate": playerScoreDelegate, ballXDelegate, winnerDelegate and so on. They are not Kotlin property delegates. They are plain MutableIntState, MutableFloatState and MutableState objects passed in and read or written through getter and setter helpers. The suffix misleads readers and makes call sites noisy. I want these parameters named after the value they hold, such as playerScore and ballX. Behaviour must stay exactly the same.

PongResetAction is a `() -> Unit` class. It holds the ball trail list plus twelve state holders, all with a Delegate suffix. On invoke it does the following: it zeroes both scores, centres the ball using the game width and height, and sets the horizontal velocity to 8f. It picks a vertical velocity of 8f times a random value scaled into the -1 to 1 range, and centres both paddles vertically. It clears the game-over flag and the winner string, then clears the trail. Every read and write goes through helpers such as setBallX(holder, value) and getGameHeight(holder). So the names only label which holder is passed. The code never uses `by` delegation, and the suffix describes something the code does not do.

The fix is a pure rename. Each constructor property becomes the bare state name, for example ballVelocityY and aiPaddleY, and the helper calls inside invoke are updated to match. I am keeping the holders and the get/set helpers. The other option is to unwrap them into plain values or real `by` delegates. That would change how state is shared with the composables and the game loop, which is far beyond a naming cleanup. The same rename applies to sibling code with the same pattern: commonPongBoardSetup, PongPaddleDrag, PongBallOffset, and activateShield and resetGame in the Upper Atmosphere screen. Keeping one convention across these files is the real point.

The main risk is call sites. PongResetAction's constructor parameters are private vals, so any caller that builds it with named arguments must switch to the new names. The same goes for callers of activateShield, such as CommonUpperAtmosphereShieldAction, which passes shieldChargesDelegate = shieldCharges and similar. Positional callers compile unchanged. I still need to search the project for every remaining "Delegate =" argument to these functions and classes. Shadowing also needs a look: within invoke, names like ballX now match the setter helpers' subject names, but those helpers are distinct functions, so there is no clash.

Behaviour does not change, so existing tests should pass untouched once their named arguments are updated. A test should pin down that invoke still does all of the following:
- zeroes both scores
- places the ball and both paddles at half the game dimensions
- sets the x velocity to 8f
- keeps the y velocity within -8 to 8
- clears isGameOver, the winner and the trail